The upload and sync SDK test classes each repeat the same setup: start an authenticated SDK, make a unique user id, and register that user on the server before each test. Make this setup a single shared step, so that every test class creating a fresh user does it the same way.

Today SdkFacadeUploadTest builds a user id from System.nanoTime() in a field initializer. Then a @Before method, createUser, calls startAuthenticatedSdk and runs SdkFacade.requestWithKey(user) inside runBlocking. SdkFacadeSyncTest has the same lines, word for word. The field and the setup method are split apart, so a reader has to put them together to see that the id names a user that really exists. The copies can also drift apart. I want one helper beside startAuthenticatedSdk that starts the SDK, makes the id, registers it, and returns it. Each class then just writes `private val user = startWithNewUser()`, and the @Before import goes.

One timing detail matters. The field initializer runs when the test instance is built. JUnit builds a fresh instance for each test method, so each test still gets its own user and a freshly started SDK. I should check whether Robolectric's runner creates that instance before the application is ready, because the SDK now starts earlier than it did in @Before. The tests themselves should behave the same: storedSource and syncRequest still use user. That they still pass is the check.